When loading accounts for an intra-bank transfer fails, nothing happens: the user sees no error and the progress indicator never clears, so the screen looks stuck loading forever. A failed load should tell the user and stop the progress indicator.

In LoadAccountsCoroutine, handleAccountsLoaded pushes the result into viewModel.accountsLive and clears the progress flag, but handleLoadFailure is empty. Its comment says failures are ignored, and the doc on the success handler says outright that the failure path leaves the progress flag untouched. So on any failure the view model stays in its loading state and no error reaches the UI.

Rather than resetting the flag by hand inside handleLoadFailure, I plan to hand the failure to viewModel.onFailure. It probably already shows the failure and clears the progress flag, which keeps error handling in one place, but I still need to check that it does both. I also need to update the doc on handleAccountsLoaded so it no longer claims the flag is only cleared on success. A test should drive a failure through the coroutine and assert that the progress flag ends up cleared and that the failure is surfaced through the view model.